On the PM Kisan entry screen, when the owner's Aadhaar number is filled in ahead of time, it disappears once the ID-type spinner settles on Aadhaar. The user has to type the number again. The prefilled number should survive. The number should still clear when the user actually switches from one ID type to another.

At the moment the `onItemSelected` listener for `spn_pmk_IdType` clears `txt_pmk_IdNo` on every selection that isn't the placeholder. That includes the selection the screen makes for itself when it picks the ID type to match a prefilled number. That automatic selection wipes out the Aadhaar that was just put in. I'll keep the clearing, but only run it when `Sel_idType` already holds a type and the new `CODEARR[i]` is different. I'll do that check before `Sel_idType` is overwritten. If `Sel_idType` is still empty, this is the first selection, so the number stays. Choosing the same type again also keeps it. I won't drop the clearing altogether, because after a real switch a number typed for one ID type would carry over to another.

In `OwnerCorrectionTest`, I'll stop typing the ID number into `txt_pmk_IdNo`. The test should instead assert that the field already holds "234567890123", the owner's Aadhaar, before save is clicked. That checks that the prefilled number survives the automatic type selection.